The chat screen has several small faults. Starting a new conversation while an answer is still streaming lets that answer land in the new conversation. A reply saved before the server assigns it an id keeps a placeholder id instead of none. Playing text aloud without a source key does nothing: it counts as a tap on the item already playing. A failed voice-recording setup leaves the recorder unreleased. Each should behave as expected.

In `newConversation` I only clear `currentSessionId` and `_streamState`, so a job that is still streaming keeps running and probably writes its result after the new session starts. Calling the existing `cancelStreaming()` first is simpler than teaching the stream to check which session it belongs to. When a finished stream is turned into a message, `allId = state.allId` copies whatever the state holds, so a value of zero or below probably stands for "not assigned yet". `takeIf { it > 0L }` stores null in that case. In `ttsPlayStream` the toggle test `playingSourceKey.value == sourceKey` is also true when both are null. So with nothing playing, a call without a key stops instead of playing. I will only toggle when `sourceKey` is not null.

The recorder bug is in `startVoiceRecord`. The old recorder is released, but the new `MediaRecorder()` is assigned only after the whole `apply` block succeeds. If a setup call throws, the new instance is never stored or released, and `mediaRecorder` still points at the released one. I will store the instance before configuring it. On failure I will release it and set the field to null, so later stop and cancel paths do not touch a dead recorder.

Tests should pin these down. After `newConversation` during a stream, the next send must be the first text and there must be only two texts. A keyless `ttsPlayStream` must actually write audio.